Several screens refer to resources and constants by bare numbers: integer literals for menu item ids, drawables, a dialog style, layouts and strings, plus -1 standing for white and for a short Snackbar, and 9999 for the voice-search request code. Those numbers only stay right while the resource table keeps assigning the same values. Any resource change can silently shift them, so a menu item, icon or dialog text may quietly stop working or show the wrong thing. Every reference should name its resource or constant, so the code stays correct as resources change and reads clearly.

Right now MainActivity works only because a few integer literals happen to match generated resource ids. The menu click switch has a case on 2131230791, which turns selection mode on. setupToolbarSecondary binds the click listener to that same number. onCreateOptionsMenu hides item 2131230812 when viewMode is FOLDERITEM or SEARCH. The search cursor, the back-arrow drawable and the ColorPickerDialog theme are also passed as raw numbers. The file's own comments admit this ("This raw id is the item bound in…"), which shows the numbers need explaining just to be read.

The cause is simple. Resource ids are handed out by the build, and nothing ties 2131230791 to a particular menu item except luck. If a drawable, style or id is added or removed, the values can shift. The switch case would then match nothing, or something else, with no compile error. The same is true of WritePermissionDialog, where layouts, drawables and string ids are literals too. That is why the fix has to cover more files than this one. I also need to check whether other classes carry the same pattern.

For each literal I have to confirm which resource it stands for. The comments and the context help: the item bound in setupToolbarSecondary next to select_all, share and delete is mark_all. The item hidden for folder and search views is view_mode. The cursor is search_cursor, the navigation icon is ic_arrow_back, and the dialog theme is ColorPickerDialogTheme. The numbers might already be stale, so I should check each name against the current R class and the menu and layout XML rather than trust the digits. Using R.id.mark_all as a case label is fine because the switch already uses R.id.share and others. That means this module's ids are compile-time constants.

The -1 values are not resources, but they are just as opaque. Color.WHITE is the same int as -1, and Snackbar.LENGTH_SHORT is also -1. Swapping them in keeps behaviour exactly the same while removing the comments that only decoded the numbers. The voice request code 9999 is the same value MaterialSearchView uses privately when it launches the recognizer. I could declare a second 9999 in MainActivity, but the two copies could drift apart, and the result would silently be ignored. Making REQUEST_VOICE public on MaterialSearchView keeps one source of truth. onActivityResult then compares against the exact code the view sends. The filtering of results stays as it is: only the first match, and only when resultCode is RESULT_OK.

Edge cases are mostly about identity rather than logic. If mark_all or view_mode turns out not to be the item I think, selection mode or the view-mode toggle would break quietly. The menu and toolbar XML decides this. The WritePermissionDialog mapping between the otg and non-otg layouts and images also has to stay the right way round. The otg branch fills one image and the other fills two. getResources().getDrawable stays deprecated; that is a separate cleanup.

A test should pin down the behaviour that depended on the numbers. Tapping the mark_all item on the secondary toolbar should put the current fragment into selection mode. The view_mode item should be hidden for FOLDERITEM and SEARCH and visible otherwise. A voice result delivered with MaterialSearchView.REQUEST_VOICE and RESULT_OK should fill the search box without submitting. For WritePermissionDialog, both the otg and non-otg variants should inflate and load their images without resource-not-found errors. A grep for remaining ten-digit literals is a useful check alongside the tests.